The FX order test class uses private extension helpers named `v` on both Activity and View to look up views by id. The name is a single letter and tells a reader nothing, and it shows up in nearly every line of the tests. It makes them harder to scan, and it fits badly with other test classes that are moving away from cryptic short names. I want the helpers renamed to something readable, with every call site updated. Test behaviour must stay exactly the same: same lookups, same non-null assertion, same assertions and waits.

In this FX order test, every view lookup goes through two private generic extensions, `Activity.v(id)` and `View.v(id)`. Both call `findViewById<T>(id)!!`, so a missing id fails right away with a null-pointer error and doesn't surface later as a confusing assertion. The helpers are used everywhere. The order screen's spinner, amount field, get-rate and add-to-cart buttons go through them. So do the cart's coupon field, coupon list and place-order button, the shipping-address chooser and form, and the `text` and `addToCart` helpers. The one-letter name carries no meaning, and next to `R.id.*` it reads like noise. A sibling place-order test is moving from `v` to `view` for its lookups, and other tests are getting descriptive names (`rightAnswers`, `group`, `vanishingPoint`), so this file should follow the same convention.

I'm going with `view`. It's short enough that chains like `order.view<Button>(R.id.btn_add_to_cart).isEnabled` still fit on one line. It also says what you get back. I considered dropping the helpers and calling `findViewById` directly. That would lose the `!!` in one place, and every call site would need its own non-null assertion or safe call, which is noisier and easy to get wrong. I also considered moving them into the shared `ScreenTestBase`. Probably worth doing eventually, since the place-order test seems to use the same helper name. But that means checking whether any other test already defines a conflicting extension, so for now I'm keeping them private in this file and only renaming.

One subtlety is that `View` already has a `findViewById`. The new name mustn't collide with anything that changes overload resolution. `view` isn't a member of `Activity` or `View` as far as I know, so the private extensions resolve just as `v` did. Inside lambdas like `forEach { (id, value) -> form.view<EditText>(id).setText(value) }` nothing else is in scope as `view`. Another case is the coupon row lookup, `coupons.getChildAt(0).view<TextView>(R.id.tv_coupon_code)`. That uses the `View` overload, not the `Activity` one, so both definitions have to be renamed together or that call stops compiling.

The change is purely mechanical. I'll rename both extension definitions at the bottom of the class and update every call site. That covers the tests for two-currency orders, coupons, adding addresses, placing orders, amount limits with the request-999 address, close/back navigation and editing addresses, plus the `addToCart`, `applyCoupon` and `text` helpers. The ids, the waits (`waitFor { ... adapter.count == 4 }` and the rest), the expected strings such as "36.575" and "Please enter an amount between 50 and 5000 USD", and the request codes 1000 and 999 all stay as they are. Since both extensions are private, nothing outside this class depends on the old name, and a leftover `v` would just fail to compile, so the compiler finds every call I miss.

Edge cases are few. Generic type arguments like `<Spinner>`, `<RecyclerView>` and `<ListView>` are kept at each call, so the inferred types match the old calls. The `!!` stays in the helper body, so a missing view still fails the same way.

No new test is needed because behaviour doesn't change. What matters is that the existing suite compiles and passes as before. Each test still looks up the same views, clicks the same controls and asserts the same totals, messages and started activities. Compiling the test source set is the main check that the rename is complete. A full run of the class then confirms nothing about resolution changed.